The sound-event generator builds each entry by hand: it slices the file path by fixed lengths and assembles an array and object piece by piece. This is more verbose than needed. It should be shorter and easier to read, and the generated sounds JSON must stay exactly the same.

Today `generate` lists every "food" resource under "sounds" that ends in ".ogg". It strips the leading "sounds/" and trailing ".ogg" with index arithmetic, then builds a `JsonArray` holding "food:<name>" and wraps it in a `JsonObject` under "sounds". That is six lines for what is really one small JSON literal. I plan to strip the prefix and suffix with one anchored `replaceAll("^sounds/|\\.ogg$", "")`. Then I parse a literal string with the name spliced in, using `JsonParser.parseString`. I prefer this to a helper method because the shape is fixed and reads best as the JSON it produces.

Splicing the name into a string is only sound because resource paths are limited to characters that never need JSON escaping. Nested folders such as sounds/x/y.ogg still become "x/y", as before. The anchors make sure only the real prefix and suffix are removed. I need to import `JsonParser` and probably drop the unused `JsonArray` import. A test should check that a few sample files, including a nested one, give output identical to the current generator.